The congestion car-plate landing fragment no longer builds against the current project. The plate widget, the plate and congestion-info models, the text-highlight helper, the snackbar helper on the base fragment and the keyboard extension have all moved or changed shape. The fragment still calls them the old way. Until it compiles, the congestion inquiry flow cannot be built or tested. I want the fragment to compile against the current APIs and behave exactly as before: same listeners, keyboard handling, app-bar collapse, empty-price message and plate image loading.

Right now the fragment imports `CongestionInfoDomain` from a `congestioninfo` package, `PlateInfo` from `plate`, and `setHighlightedText` from `utils`. It drives `ViewPlate` through Java-style setters: `setSecondListener`, `setPlateListener`, `setForthListener`, `setFocusChange` and `getPlateSecondPart()`. It shows the empty price list with `showMessage`, and it calls `hideKeyboard(it)` as a plain function taking the view. All of these now point at APIs that no longer resolve.

The cause is drift in everything around the fragment. The congestion item model lives in the datanetwork domain package as `CongestionInfoItemDomain`, and `PlateInfo` sits next to `ViewPlate` in `view_plate`. The new view interfaces in `congestion` and `carplate` already use those locations, so the fragment has to agree with them. `ViewPlate` now exposes its callbacks and the second-part image view as Kotlin properties, not setter and getter methods. The same widget is also touched in `PlateItem`, where `setPlate` becomes `setPlateValues` and `setEditMode` becomes `setEditable`. `hideKeyboard` from `com.prisalin.common.extension` is probably a `View` extension now, so it has to be called on the view. For the empty price list, I will call `showSnackbar` from `FragmentBase`, since `showMessage` no longer resolves.

I could rename every use of `CongestionInfoDomain` and `setHighlightedText` throughout the file. I prefer to keep the bodies untouched and alias the imports instead. `CongestionInfoItemDomain` comes in as `CongestionInfoDomain`, and `utils.setText` comes in as `setHighlightedText`. That keeps the edit to the import block and the handful of call sites that really changed shape. It also makes it obvious that the highlighting and model logic are unchanged. I still need to check that `utils.setText` takes the same arguments as the old highlight helper everywhere it is used here.

Behaviour has to stay identical. The plate listener still emits on `plateSelectedSubject` and hides the soft input via the activity window. The fourth-part listener still reopens the keyboard, and the focus listener still collapses the app bar with animation, which disables pull-to-refresh through the offset listener. In `setContinueEnabled`, the keyboard is hidden only when enabled is true. The `view?.let` guard stays, so a null view is still a no-op. The `plateSecondPart` property must be the same image view the old getter returned, or the loaded plate image will land in the wrong place.

I am also renaming the private `actionSubject` to `plateActionClicks`. It is private, so nothing outside is affected. It should not be confused with the interface's `plateActionSubject`, which the new `congestion.CongestionCarPlateView` maps to `plateRemoveIntent`. I need to confirm every internal reference is renamed, and check whether the fragment should be feeding the interface subject instead. Other members the new interface requires, such as `infoClicks`, `resumeSubject` and `backSubject`, need a look to make sure the fragment still declares them.

A Robolectric test over the landing should pin down the observable behaviour. Completing the plate should emit a `PlateInfo` on `plateSelectedSubject`, and tapping the second part should emit on `secondClicks`. `setContinueEnabled(true)` should enable `button_continue`, and `setContinueEnabled(false)` should disable it. `showEmptyPriceList` should surface the `empty_congestion_price_list` string. Resuming or refreshing should feed `loadConfigIntent`. If practical, the test should also check that the app bar collapses when the plate input gains focus.